When a row in the wallpaper grid or the favourites list is recycled for another item, it keeps showing the earlier image until the new one finishes loading. Users briefly see the wrong picture. A rebound row should drop the old image at once and then show its own.

The favourites adapter loads into a SimpleTarget and sets the bitmap by hand in onResourceReady. Glide therefore does not tie the request to the row's ImageView. Rebinding neither clears the old bitmap nor shows the placeholder, and the earlier load is probably not cancelled either. I load into a BitmapImageViewTarget on the row's image view instead. The placeholder then appears immediately and Glide cancels the previous request for that view. Palette coloring still needs a fallback: with no dark vibrant swatch, the container and date must return to the layout colors, or a recycled row keeps the previous item's colors. The home adapter probably needs a similar look.

Both the favourites and home tests need to read a row's top-left pixel. So the private pixel helper in DetailsActivityTest becomes a public static in TestServer that all three tests share. Each test waits for the first image, rebinds the holder to another position, and asserts that the old color is gone at once. It then waits for the new color. MainActivityTest tears down Glide first so that a cached thumbnail from another test cannot make the result pass when it shouldn't.